The DApp add screen relies on helpers whose names say nothing about what they do. Address validation goes through `z_2`, permission requests go through `c_2(...).q(...).k6`, and the type selector is reached through a general router singleton. The click and text-change helpers come from packages that other screens have stopped using. Anyone reading this screen has to guess at these calls, and it does not match sibling screens such as the DAO create and contact screens. The screen should use the same clearly named shared helpers as those screens, and its behaviour should stay exactly as it is.

Right now `DAppAddActivity` checks scanned results with `z_2.isValidAddress`. It asks for avatar permissions with `c_2(mActivity).q(*permissions).k6 { isAllGranted -> ... }`. It opens the type picker with `AppRouter.getInstance().showSelector`. It uses `click.onClick` and `input.onTextChange`/`textString` for the view and edit-text extensions. It is unclear what `z_2` and `c_2` are, which is the actual problem: the call sites cannot be read. The other screens being moved in step (DAO create, contact details, IM search) now use `validator.AddressValidator`, `RxPermissions(...).request(...).subscribe`, `extension.onClick`, `edittext.onTextChanged` and `edittext.textString`. Contact details also takes its selector from `selector.SelectorDialog`. The point is consistency, so I should use those same shared entry points instead of making local aliases or wrappers around the unclear names.

Behaviour has to stay the same. A scanned string that fails the `isValidAddress` check, or is empty, leaves `etAddress` alone and shows the format toast. A valid one is set and the cursor goes to its end. The selector still gets `selectedType` and the list that ends with "其他". The callback still stores the content text, not the index, and refreshes `tvSelect` and the button. If any permission is refused, only the settings toast is shown and `pickAvatar` is not called. Both `etDAppName` and `etAddress` keep calling `updateCreateButton` on every edit. I will probably need to confirm that `SelectorDialog.showSelector` takes the same arguments and callback shape as the router version, and that `onTextChanged` fires on every change the way `onTextChange` did.

Besides the call sites, the imports change. The unused router, `c_2`, `z_2` and old extension imports go away, replaced by imports from the shared modules. A useful check is that the screen still compiles against the shared modules. Beyond that, tests should pin down three things. Invalid or empty scan results never reach `etAddress`. A denied permission never reaches `pickAvatar`. Clearing either text field disables `btnCreate` again.